When two Kakao shares overlap, the time-sync callback for the first share reads the singleton's stored image uri after it is called. By then a later share may have overwritten that uri. The first share can upload the wrong image, or skip uploading altogether. Each share should use the image it was started with.

Right now the share entry point stores imageUri into the singleton field imgUri and then goes through syncTimeThenShare. Only inside the requestServerTimestamp success callback does it check imgUri to decide between uploadImage and requestKakaoContent with a null image. That check runs after a network round trip. If another share call comes in before it, the field holds the newer uri, or null, and the earlier share acts on it. Passing the uri as a parameter would also work, but it would mean changing every caller. The simplest fix is to copy imgUri into a final local at the top of syncTimeThenShare, before the request goes out, and have the callback read only that local.

I'm keeping the field, since other code may still read it. I also need to update the comment at the assignment. The Facebook and Twitter helpers have the same pattern, so they get the same treatment. A test should start an image share, start a plain share before the time callback fires, and assert that the first share still uploads its own uri and the second does not upload.